Diagram pages in the published HTML report cannot show the diagram's type name. They also cannot show a comment the user keeps in a separate HTML file next to the model. Both should appear on the page, with the comment's element references resolved like other descriptions, so readers get the full context of a diagram.

ModelTextFormatter already builds element descriptions. It pulls documentation through DocumentationUtil and runs it through formatElementText with the export context and the diagram, so references become links. The diagram page writer needs two more pieces of text. The first is a readable label for the diagram's type, and IconProvider already maps diagram types to labels. The second is the content of a comment file given by path. I'll put both next to getElementDescription so the page code has one place to get formatted text. The comment goes through formatElementText too, so it renders the same way descriptions do.

For the comment, a null path, a missing file or a directory all return null, which the page should treat as "no comment". I read the bytes as UTF-8. On an IOException I log through ErrorLogger and return null rather than failing the whole export. Settings accessors, the relative file links in ReferenceManager, and the PathLengthGuard registration change alongside this. Tests should cover a missing path, a non-file path, and a real UTF-8 file whose references get formatted.